When the button is at least twice the corner radius tall, the upper rounded corner of the grid item's button outline is drawn above the button instead of inside it, so the shape gets a stray bump or line. The outline should be a clean rounded shape.

In the branch where buttonSize is at least 2*currCornerRad, the path arcs across the bottom corner and runs a line up the right side to h/2 - buttonSize/2 + currCornerRad. The next arc starts at angle 0, so it begins at the right-middle point of its oval. That oval spans from h/2 - buttonSize/2 - 2*currCornerRad to h/2 - buttonSize/2. Its middle sits at top minus the radius, not top plus the radius where the line ends. arcTo then adds a connecting segment, and the corner bulges above the button's top edge.

The fix is to move that oval down by 2*currCornerRad so it spans from the top edge to top + 2*currCornerRad. Its right-middle point then matches the line's end, and the -90 sweep ends exactly on the top edge. It mirrors the bottom arc, which already sits inside the button. The else branch, which draws a single half-circle, is unaffected. A test should check that the path's bounds do not extend above h/2 - buttonSize/2.